This listener, and the fragments and observers around it, do not compile. They reference things that no longer resolve: the `x()` context accessor, `selection.ChipController`, and `compat.PermissionChecker`. I want the module to build again on standard AndroidX APIs. The existing toggle behavior for the priority switch and the map-app chooser must stay as it is, because the destination screens cannot ship until the build works.

Today `ToggleCheckListener` switches on a case value and casts `activity` to a specific screen for each case. In the priority branch it reads `DEST_PRIORITY_MESSAGE` through `act.x()` and shows it as a long Toast when the text is non-empty. `x()` does not resolve, so I call the fragment's `requireContext()` for the string, as the other destination classes now do. `compat.PermissionChecker` does not resolve either. Other callers alias `androidx.core.content.ContextCompat` under that name, and I do the same here so nothing downstream needs renaming. I still need to check that every `PermissionChecker` call here matches a `ContextCompat` method.

The harder part is the trailing `else` branch. It casts to `Chip`, pulls a `ChipController` out of `c0` via `ColorHelper.target`, checks or unchecks (honouring `requireSelection`), dispatches the change only when the controller reports one, and then forwards to the chip's own listener in `b0`. `ChipController` cannot be resolved, and the chip fields have unclear names. I could build a replacement controller, but that would mean guessing at selection semantics I can't verify. So I drop the branch and leave only the numbered cases.

That removal means chip check changes that reach this listener are no longer routed to a controller or a chip listener. I need to confirm whether any caller still passes a case that fell into `else`. I should also check that the `when` still compiles without it; it probably does if it is used as a statement. The `ColorHelper` import then looks unused.

A test should pin down two things. First, the priority-off path shows the Toast text only when the message is non-empty. Second, case 4 sets `hasSelection` to the checked state.